Listener callbacks across the app, including the ones in SafetyInspectActivity, use placeholder parameter names like arg0, arg2 and arg3. That makes the click and item-click handlers hard to read and review. They should use the conventional Android names (v, parent, view, position, id) and behave exactly as before.

In SafetyInspectActivity, the synchronization click handler takes a View named arg0 that it never uses. The bottomLayout item-click handler takes arg0 through arg3. It looks up the tapped row with adapter.getItem(arg2) and passes its C_id and C_state to ProductionPlaceActivity. Nothing is broken. The names just hide what each value means, and a reader has to remember that arg2 is the position in the sorted memlist. The same cleanup is happening in other listeners across the project, so the same names should be used everywhere.

I'm renaming the parameters to v, parent, view, position and id. These match the framework's own signatures for onClick and onItemClick. The arg2 references become position. Renaming a parameter doesn't change the method signature or overriding, so behavior stays the same. I only need to make sure no new name shadows a field or local that the body reads. Here the bodies use mContext, adapter and intent, and none of them collide. No new test is needed. It's enough that the project compiles and that a tap still opens ProductionPlaceActivity with the right C_id and C_state.